The shared UI helpers have opaque one-letter names such as ScaledSizes.v and J, AppWidgets.d, c and a, and ScreenKit.l and a0. Screens that call them are hard to read and hard to review, because nobody can tell a dp from an sp size, or a text widget from a button. Give them descriptive names and update every caller. Behaviour must not change.

Today LoadingIndicatorContent pads its box with ScaledSizes.v(12, $composer) and draws its label through AppWidgets.d with a font size from ScaledSizes.J(28, $composer). From how they are used, v looks like a scaled dp for padding and sizes, and J like a scaled sp for text sizes. AppWidgets.d is the text composable. The same pattern repeats in LoadingContent, ScheduleContent, SignInScreen and CalendarScreenKt. Those files also call ScreenKit colour getters (l, a0, c0, m), AppWidgets.c for plain text, AppWidgets.a for a button, and LoadStateViews.c for a text field. I am renaming to dp, sp, text, plainText, button, textField, cardBackground, primaryText, secondaryText and badgeBackground.

This is a pure rename, so I keep every argument exactly as it is. That includes the trailing integer masks 196608, 0 and 262102, which the comment says must stay in step with the arguments. Comments that name the old helpers, like the one on ScaledSizes in SignInScreen and the one on ScreenKit in CalendarScreenKt, need updating too. Other files probably call these helpers as well, so I need to search the whole project for each old name so nothing is left unresolved. There is no new logic to test. A compile of every module, plus a visual check that sizes and colours look the same, should confirm nothing shifted.